The garment manager interface declares many operations whose parameters carry placeholder names such as id, id1, text, flag, selectionCriteria or arrayList. Anyone calling or implementing these methods has to guess what each argument means: which id is a wearer employment, a customer or a template, what a boolean switches, or what two untyped lists should hold. The parameters should be named for what they represent, consistently with the implementing manager class and with the other manager and persistence interfaces being tidied the same way. Behaviour must not change.

Today the interface declares methods such as existChargedLossItemsForWearerEmployment(long id), getWearerEmploymentsDataContainer(long id, boolean flag, SelectionCriteria selectionCriteria) and makeUniqueCustomerOwnedItem with a long run of id, id1 … id11 and flag, flag8, flag9 arguments. The types are right, but the names say nothing. For methods with several longs or booleans in a row, this invites swapped arguments at call sites, and nothing in the signature helps a reviewer catch that. The two untyped ArrayList parameters on getAllWorkOrdersForSearchField and getWorkOrderSRCDataContainer are the worst case, since neither the generic type nor the name says what goes in them.

The need is purely about readability and about keeping the declaration and the implementation in step. GarmentMgr implements this interface, and most of these methods there still throw UnsupportedOperationException with a "not written yet" message. Whoever writes those bodies should see meaningful names in both places. So I rename in the interface and use the same names in GarmentMgr: wearerEmploymentID, wearerId, wearerID, templateID, wearerFunctionID, customerID with onlyActive, category and event for the sound configuration lookup, possibleStatusCodes and possibleOrigins for the two lists, conditions or sc for selection criteria, and wearers for the credentials e-mail list.

I could add named parameter objects or wrap the long runs of arguments into small DTOs. That would make swaps impossible, but it changes every signature and every caller, and it is far beyond a rename. I could also add Javadoc and leave the names alone, but names show up in IDE hints and in the implementing class. Javadoc alone would drift. Renaming is the lightest fix, and it matches the same clean-up going on in IDeliveryMgr and PDStockRoom.

Where I can't tell what an argument means yet, I leave the name as it is rather than invent one. In makeUniqueCustomerOwnedItem, id2, id7 and id11 stay. id1 in existsWearerInvoiceCategory stays, and value4 and value stay on the work-order search methods. getWearerEmployment(Long longValue) also stays for now. Several long ids become iD. That is not much better than id, but I'll keep it consistent with the implementation instead of guessing a meaning. Parameter types, order and return types stay exactly as they are.

Java parameter names are not part of a method's signature for overriding or binary compatibility. So callers compile and link unchanged, and implementations that keep old names still satisfy the interface. The one thing worth a look is any code that reads parameter names reflectively, for example a remoting or proxy layer built with the -parameters flag. If one exists, it would probably see the new names on GarmentMgr. Other implementers or proxies of IGarmentMgr, if there are any, should probably be brought in line too, but they don't have to be for the build to pass.

No behaviour changes, so a new unit test has nothing to pin down about results. What matters is that the project still compiles and that every GarmentMgr method still overrides its interface counterpart with the same arity and types. Existing tests around the implemented methods, such as existsWearerInventoryWithDifferentFinishMethod and getDefaultEmblemTemplate, should pass untouched. A quick check that the renamed methods still throw UnsupportedOperationException with the same messages would confirm nothing slipped in beyond names.